On the home tab, a tee-time update can be lost. If the promoted tee times arrive while the weather or the active giveaway count is still loading, the screen later drops back to the old tee times. The tee times must survive those loads.

In the home load coroutine, the weather and giveaway updates call viewState.emit(viewState.value.copy(...)) with the suspending call inside the copy arguments. Kotlin reads viewState.value before it evaluates the arguments. The snapshot is therefore taken before getWeatherUseCase() or getGiveawayCount() suspends. Any tee-time update that another collector emits during that wait is then overwritten by the stale copy. The unread-notifications step already loads into a local first, so it does not have this problem.

The fix is to await each value into a local, weather and activeGiveaways, and only then read the state and copy. A single update { } on a MutableStateFlow would be atomic, but viewState might not be one. Keeping emit and the existing pattern is the smaller change. Chat registration later in the block probably needs the same check.

A test should make the weather or giveaway call suspend, push a tee-time update meanwhile, and assert that the updated tee times are still in the final state.